The presenters for the CyroLix and Identify screens hold their BaseActivity in a public field named `client`. That name reads like an API client, not the activity it holds. Rename it so the field says what it is, and update the callers so they keep working.

CyroLixPresenter and IdentifyPresenter each keep a public BaseActivity field called `client`. Their own class comments say they hold "the activity and view". In this callback, both onResponse and onFailure call `owner.client.toggleProgress(null, false)` to hide the progress indicator. CyroLixActivity shows progress and runs the request through `cyroLixPresenter.client`, and IdentifyCountDownTimer reads `owner.client` for prefs, the login check and intents. A field named `client` next to `ApiClient.service` invites confusion about which object does what.

I'm renaming the field and the constructor parameter to `activity` in both presenters. This is a pure rename, so behaviour does not change. Progress is still hidden on every path, including failure. Keeping a deprecated alias would leave two names for one object, so I'm not doing that. Because the fields are public, every access has to be updated together, in this callback, CyroLixActivity and IdentifyCountDownTimer. Other `.client` uses probably need a search to catch them. The compiler will flag any I miss. A test would check that onResponse and onFailure both hide progress on the presenter's activity.